The progress dialog is looked up and shown under a hard-coded "ProgressDialog" tag string that is repeated separately in the activity, fragment and dialog-fragment base classes. If one copy drifts, a recreated dialog is no longer found and a duplicate appears. The tag should have one source.

Right now BaseActivity looks up an existing ProgressDialog by the literal "ProgressDialog" in its lazy initializer, and it shows the dialog under the same literal. Those two strings have to match, or the lookup after a configuration change misses the restored dialog and a second one is created. The same pair of literals is repeated in BaseFragment and BaseDialogFragment. Those use different managers, parentFragmentManager and the activity's supportFragmentManager, but the same tag. I'll move the tag onto ProgressDialog as ProgressDialog.TAG with the value "ProgressDialog". Then every lookup and show refers to the dialog's own constant.

I'm keeping the value the same, so a dialog saved under the old tag is still found after restore. I could add a private constant in each base class, but that just moves the duplication around. The dialog owning its tag is the natural home. A test should recreate the activity while the dialog is showing and check that findFragmentByTag(ProgressDialog.TAG) returns the restored instance and that only one dialog is present. Any other hard-coded uses of the string probably need a look too.